The Realm model classes decide whether to write through a transaction by calling Ph(), and fetch the owning Realm with Nh(). Neither name says what it does, so a reader of a setter cannot tell that the branch means "is this object managed?" or that the call returns the object's Realm. ServiceRecord's update methods, and the setters in the other model classes, should say this plainly, using the standard names isManaged() and getRealm(). Behaviour must not change: managed objects are still written inside a transaction, and unmanaged ones are still set directly.

Each update method in ServiceRecord follows one pattern. It checks Ph(). If that is true, it takes a Realm from Nh() and calls S0 with a Realm.Transaction whose execute writes the field. Otherwise it falls into a branch that, from the comments, sets the field directly. The comments next to these calls already explain the meaning: "Managed objects may only be changed inside a write transaction." So Ph() is the managed check and Nh() returns the Realm the object belongs to. The names themselves tell the reader none of this.

The fix is a rename at each call site. Ph() becomes isManaged() and Nh() becomes getRealm(), the names RealmObject uses for these two ideas. I keep the local variable realm and the S0 call as they are. The transaction bodies and the else branches do not change. S0 has an unclear name too, but the comment next to it already says it runs the transaction on the calling thread. Renaming it would mean checking how it is declared and what else calls it, so I leave it for separate work rather than widen this change.

I could instead add a small private helper on each class to wrap the check and the transaction. That would cut the repetition, but it changes structure and goes beyond a readability fix. A direct rename keeps every method the same shape and easy to compare with the current code.

This is not only ServiceRecord. Contact2, MeterReading, RangeConfig, NumberRecord and LocalSyncError use the same pair, and probably other model classes do as well, so I apply the same rename across all of them. NumberRecord's class comment mentions Ph() in its text, and that reference has to change with the code.

In MeterReading, updateSynced calls Nh().w0() after the transaction; that becomes getRealm().w0(). updateValue uses Ph() only as the guard and then opens Realm.getDefaultInstance() rather than the object's own Realm. That path keeps its current behaviour apart from the guard name. Before the rename I still need to confirm that isManaged() and getRealm() resolve to the same methods that Ph() and Nh() resolve to today, in every class that inherits them. If either name is declared differently anywhere, the meaning would silently change. After that, I search for any remaining uses of Ph() and Nh().

Behaviour should stay exactly as it is, so tests should check both branches. On a managed ServiceRecord, updateTitle, updateCount with null and the list setters such as updateTagNames must persist through a transaction, and the new values must read back from the Realm. For updateCount, the stored value must be null, not a default. On an unmanaged instance, the same calls must set the fields without touching any Realm. A test for MeterReading.updateSynced should confirm the value is still written on the managed path.